The GridAdapter constructor and its subclasses use confusing, misleading parameter and field names. For example, a value called totalCount is really a height in pixels, and HomeAdapter passes countPerRow where a width is expected. Rename them so the names match what the values are, without changing behavior.

Today the GridAdapter constructor takes totalWidth, then a parameter named totalCount, then paddings and a dimension resource. The rowCount line divides totalCount by columnWidth and takes the ceiling. That only makes sense if the value is a height in pixels, so the name is misleading. The subclasses make it worse. HomeAdapter passes countPerRow and totalCount, plus paddingLPX and paddingTPX, into the width, height and padding slots. InfiniteAppListAdapter uses colNum, numOfSpaces, spaceWidth and desiredSpaceWidth. Anyone reading these call sites would assume the wrong units.

I am renaming only, so the arithmetic stays identical. totalCount becomes totalHeight, and both subclasses take totalWidth, totalHeight, paddingLeft and paddingRight. In HomeAdapter, sectionType becomes pageIndex and chartItem becomes feedItem. pendingIds and cachedOptions become shownIds and fadeInOptions to match how bind uses them. Those fields live elsewhere, so their declarations and every other reference need updating too. I also need to check the callers that construct these adapters. Because behavior doesn't change, the right test is that columnCount and rowCount come out the same for given inputs.